The server-info request handler is hard to read and maintain because it refers to its JSON, lazy-initialisation, logging and equality helpers through short, unclear names instead of the libraries they belong to. The same cleanup is happening across the multi-device server handlers, such as the repair handler and the discovery responder, and this handler should match them. It should name its dependencies so a reader can tell what each call does. Behaviour must not change: the version-mismatch error (code 1465, with an empty list in its body), the KDS filtering and the JSON response format all stay as they are.

Today the handler builds a Moshi adapter for `UdpMessageModel<ServerInfoResponse>` with calls like `I_2.g(...)` and passes `zt.c_2.a` as the annotation set. It stores the adapter as a `p_2` and serializes with `adapter.e(...)`. Its two DI holders, `appComponentHolder` and `deviceServicesHolder`, are typed as `Fu.j_2` and wrap a `LazyServiceProvider`. The version-mismatch path puts `Gu.z_2.H` into `ServerInfoResponse` as the list, logs through `zx.c_2.a.e(ex)`, and throws a `ClientErrorException` with code 1465. The KDS filter compares device UIDs with `Su.k_2.a(...)`. None of these names says what it is. A reader has to look each one up to learn that it builds a parameterized type, serializes to JSON, or checks null-safe equality.

There is no functional bug here, only a readability need. Sibling classes are being moved to real names: Moshi's `Types`, `JsonAdapter` and `Moshi`, Kotlin's `UnsafeLazyImpl`, `Intrinsics` and `EmptyList`, and Timber for logging. I want this handler to read the same way, so the multi-device server code uses one vocabulary.

My plan is to rename each reference to the API it stands for and leave the structure alone. `I_2.g` becomes `Types.newParameterizedType`. `zt.c_2.a` becomes `Util.NO_ANNOTATIONS`. `p_2` becomes `JsonAdapter`, and `.e(...)` on it becomes `toJson`. `Fu.j_2` becomes `UnsafeLazyImpl`. `Gu.z_2.H` becomes `EmptyList.INSTANCE`. `Su.k_2.a` becomes `Intrinsics.areEqual`. `zx.c_2.a.e` becomes `Timber.Forest.e`. I could instead rewrite the lazy holders as plain fields or inline the adapter construction, but that changes when DI lookups happen and widens the change. A one-to-one rename keeps the lazy timing and the control flow exactly as they are. I leave the `.c(...)` call on the Moshi instance as it is. I also leave `com.bumptech.glide.g.G`, `hw.f.V0` and the `com.bumptech.glide.f` base class untouched, since I'm not yet sure what they map to.

The edge cases are about equivalence. The empty list in the failure body must still serialize as an empty JSON array, so `EmptyList.INSTANCE` has to be what `Gu.z_2.H` was. The UID filter must still be null-safe. A KDS is kept when its `getDeviceUid()` is null, when it satisfies the `hw.f.V0` check, or when it equals `deviceUuid`. `Intrinsics.areEqual` covers null on either side, so that holds. The Timber call must log the same exception at the same severity before the throw.

Beyond this file, the new imports have to resolve. The Moshi, Kotlin stdlib and Timber classes must be on the classpath under those names. The old `xt` imports go away. Other handlers are being converted in the same pass, and any that still use the old names probably need the same treatment, but that needs a look rather than an assumption.

A test should pin down two things. First, when the client version mismatches, the handler throws a `ClientErrorException` with code 1465. Its body should be the JSON of a `UdpMessageModel` wrapping a `ServerInfoResponse` with the sanitized version, an empty list, `false`, and an empty string. Second, on the success path the response JSON lists only KDS entries whose UID is null, passes the `hw.f.V0` check, or matches the requesting device's UUID. That comparison should hold byte for byte against the current output.